The picture, video and music pages in the UPnP phone screen's ViewPager are owned by the host activity rather than by the containing fragment. They outlive that fragment and are not tied to its lifecycle. The pages should belong to the screen that shows them, so they are created, restored and torn down together with it.

Right now FragmentUpnpPhone builds its FragmentListPagerAdapter with getHostActivity().getSupportFragmentManager(). That means pictureFragment, videoFragment and musicFragment get added to the activity's fragment manager even though they are nested inside this fragment's ViewPager. If this fragment is replaced or recreated, the activity manager probably still holds the old page fragments, and it may hand them back through their tags instead of the new instances. Passing getChildFragmentManager() instead scopes the pages to this fragment, which is the standard pattern for a pager inside a fragment.

Only the manager argument needs to change. The pagerFragments list, setCurrentItem(0) and the offscreen-limit comment stay as they are. Anything elsewhere that looks up these pages through the activity manager would now miss them, so that still needs a look. A test should open and leave this screen more than once, and also rotate it, then confirm the three pages show their content and leave no extra page fragments in the activity's manager.